The success and error popups in the fragments pass bare numbers, -1 for success and 0 for errors, as a colour argument to `AppController.PopupDialog`. A reader cannot tell what colour these stand for. The calls should say plainly which colour they mean. The dialogs must look and behave exactly as they do now.

Every save flow here ends in `AppController.getInstance().PopupDialog(...)`. That covers the success case, the server-reported error case (a message from `getMessages()`), and the `onFailed` path. After the title colour (`green_900` or `red_900`), each call passes an int colour: -1 for success and 0 for errors. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`, and 0 is `Color.TRANSPARENT`. So I can swap in the named `android.graphics.Color` constants without changing any value. I'd rather do that than invent app-specific constants or change the `PopupDialog` signature. The framework names already say what the numbers mean, and no caller has to change shape.

One thing to check is whether `PopupDialog` treats -1 or 0 as special "no colour" flags. If it does, behaviour still stays the same, but the new names would mislead, so that method needs a look. The same edit applies to the other fragments that call this popup, such as the compliance, quarantine, new-record and data-collection screens. Each file needs the `Color` import, and I need to confirm whether this file already has it. A test should confirm that the success and error dialogs render identically before and after.